The font adapter has two problems. It leaves asset input streams open after decoding a preview bitmap, which leaks file handles as users scroll through fonts. It also crashes when a font download fails with an exception that has no localized message. Both need fixing so the font picker stays stable.

When loading a bitmap from assets, the code opens a stream from assetManager and passes it to BitmapFactory.decodeStream, but it never closes that stream. Each preview decode can leave a handle open. Wrapping the stream in Kotlin's use block closes it after decoding, including when decodeStream throws. An IOException from the open call is still caught and swallowed, so the bitmap remains null in that case. A try/finally with an explicit close would also work, but use is shorter. The surrounding code probably declares `is` as nullable, so I should check that calling use on it still type-checks.

In the download failure branch, the log call uses e.localizedMessage!!. Exceptions often carry a null message, and then the error path itself throws before it can dismiss the dialog or show the toast. Falling back to e.toString() keeps the log useful and lets the dialog dismissal and toast run. A test should confirm that the stream gets closed and that a failure exception with a null message still shows the toast.